Worksheets stored on a worksheet container get lost when the container is loaded fresh from storage and then changed. If a worksheet is added for another cost on a reloaded container, the document starts over empty, and saving it replaces the worksheets that were already persisted. Removing a worksheet on a freshly loaded container is also affected, since the container may seem to hold nothing. Adding to or removing from a reloaded container should leave the other stored worksheets intact, so rating data persisted in an earlier bundle is not silently dropped.

In WorksheetContainerImpl, the add path takes the lock and checks whether worksheetDocument is null. If it is, it starts a new "Worksheets" node and clears nodeForBeanKey. The comment there admits that no stored data is loaded first, so the new worksheet replaces whatever was persisted. On a container just loaded in a new bundle, the in-memory document is probably still null because loading is lazy. That turns the first add into a wipe of everything stored before. The remove path has the same flaw: it returns early when worksheetDocument is null, so on a fresh container it may do nothing even though the worksheet is stored.

The fix is to call maybeLoadWorksheetData() inside the synchronized block, ahead of the null check, in both add and remove. After that, a null document really means nothing is stored, and the comment can say so. I'm loading inside the lock rather than before it so the load and the check-then-create step are atomic together. The remove path already calls getWorksheetFor while holding the lock and relies on the monitor being reentrant. Calling the loader under the same lock fits that pattern. I could reload on every mutation instead, but that would throw away unsaved in-memory edits. Guarding with the existing lazy loader keeps a single load per instance. I still need to confirm maybeLoadWorksheetData is a no-op once loaded and copes with empty storage.

The test should build a container, add a worksheet for one BOPTaxCost, and commit. It then reloads the container in a new bundle, adds a worksheet for a second cost, and commits again. A third bundle must still find the first cost's worksheet. Last, on another freshly loaded container, removing that worksheet must leave getWorksheetFor returning null. That shows remove loads the stored data before acting.